The password keypad has three problems. The "abc" key on screens with the letter keyboard does nothing when tapped; it should bring up the letter keyboard. The password the pad reports does not reliably match the digits entered. Delete can drop the wrong digit when a value repeats. Callers need the real entered digits, and clearing must fully reset the pad.

Right now `getPsw` returns `sber.toString()`, while typing and deleting are tracked in `mList`. Deletion calls `mList.remove(mList.get(mList.size() - 1))`, which removes by value. That probably takes out the first equal element rather than the last one, so "1,2,1" would become "2,1". `clearPsw` empties `sber` but leaves `mList` alone, so stale digits survive a reset. I'll make `mList` the single source of truth. `getPsw` will join it with `TextUtils.join("", mList)`, delete will remove by index, and `clearPsw` will also clear `mList`. I'm keeping the `sber` reset for now rather than ripping it out, because other code may still read it and that needs a look.

For the letter key I'm adding `R.id.keyboard_abc` to the `@OnClick` list. The handler dispatches by comparing against injected views, so I need to confirm a bound field and a branch for that key exist. The test should type a repeated-digit sequence past the limit and assert that `getPsw` returns exactly the twelve digits. It should also tap "abc" and check that `keyboard_view` becomes visible, then confirm.